The helper that builds a HashMap from two key/value pairs is named MapUtils2. That name says nothing about what it does and reads like a leftover duplicate. Callers such as OwlModeOff should name a utility that says it builds a two-entry map, so request-building code is easier to read.

OwlModeOff builds its query map with MapUtils2.newMap("device_id", id, "type", action). That gives a HashMap of two entries, which then goes to the Retrofit service. The trailing "2" in the class name is unclear, and nothing in the name says the helper exists to seed a map with exactly two pairs. Other call sites do the same thing: the OwlModeOnOffRequest variants, both TrackerInfoActivity and both AddDeviceDetailsActivity classes, the two MapFragment copies and ReportMapActivity. Several of them use the two-pair call and then add further keys with put.

I am renaming the class, not replacing it with inline HashMap construction. A rename keeps every call site to a one-word edit and leaves the map contents unchanged, including the order-insensitive keys and the String and Object value types in use. Every import of MapUtils2 has to move to the new name, and other uses probably still need a check. No behavior changes, so a test only needs to confirm that newMap still returns both pairs under their keys.